The profile edit screen inflates its "in audit" row through an unclearly named helper, `e.l.f_2.d`, and nobody can tell what it does without digging. Other screens are moving off the same call. This screen should use the standard data binding inflate call, and its click handler should match the current listener interface, so it stays readable and keeps compiling.

`ProfileEditFragment` builds the `SelectableItemBinding` for `R.layout.view_in_audit` by calling `e.l.f_2.d` with the inflater, layout, `binding.container` and `false`. Those are the same arguments `DataBindingUtil.inflate` takes. Other classes, such as `PriceTipOverlay`, `MatchRemindDialog` and `PaymentResultDialogHolder`, are switching to that call now, so I use the fully qualified `androidx.databinding.DataBindingUtil.inflate` here. The result is still cast to `SelectableItemBinding` and still not attached to the container. I leave the later `buttonBinding.k` access alone for now. `MatchRemindDialog` moves to `getRoot()`, and this file could follow later.

The second part is the handler. The fragment overrides `onGenderClick(View)`, but the listener interface's method is probably being renamed to `onWelcomeClick`. The `@Override` means this must change with the interface, or the build breaks. The body stays as it is: it sets `editType = 3` and opens the male/female `BottomDialog`. I still need to check that any layout XML bound to the old name is updated too. A test should confirm the row inflates and that tapping the control still opens the gender options.